The organisation picker dialog here creates its tree adapter with a type argument that doesn't fit how the adapter is used. Other screens pass different arguments, while every override works on plain TreeNode lists. The tree adapter should be declared the same way on every screen, so the project builds cleanly and the pickers keep working.

Right now the org dialog builds an anonymous CommonTreeAdapter<TreeNode> over treeList with item_text and a depth value of 1, and overrides methods such as getCount(List<TreeNode> nodes). The teacher list screen writes CommonTreeAdapter<CodeInfor> with the same List<TreeNode> overrides, and the dormitory picker uses TreeNode. So the type argument differs from screen to screen while the callbacks stay the same. TreeNode's addChild is also being loosened to take a plain TreeNode, so the tree is probably being handled untyped across the board.

I'll drop the type argument and create a plain CommonTreeAdapter here, as at the other call sites. I could instead pick one correct element type and fix every screen, but the overrides already work on TreeNode lists, so the type argument adds nothing. I still need to check that each override keeps matching the adapter's abstract methods once the argument is gone. A test should show the dialog still lists the tree, expands nodes and returns the tapped organisation.